The base activity saves the logged-in user into the saved-instance bundle through two separate save-state overrides that contain the same code. The redundant override should go, leaving one place that persists the user, so the state-saving logic is simpler and not duplicated.

Right now NewBaseActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one puts BaseApplication.user into outState under IntentParam.KEY_USER when the user is non-null. The PersistableBundle variant is probably only called by the framework when persistable mode is enabled for the activity, so it likely adds nothing in the normal case, and it duplicates the body. If both ever ran, they would simply write the same key twice. Whether any subclass overrides the two-argument version still needs a look.

I'll drop the two-argument override and keep the single-bundle one, which is the standard path on every API level. The PersistableBundle import then becomes unused and goes too. Nothing else has to change. A test should confirm that after onSaveInstanceState(Bundle) the bundle contains KEY_USER when a user is set and lacks it when the user is null.